The click handlers in the image and collection adapters copy `owner` and `position` into throwaway locals such as `searchImageAdapter` and `i` before using them. This makes them noisy and harder to read. The handlers should read their fields directly. What each click does must not change: login redirect, detail launch and intent extras all stay the same.

In `ImageStartAction.accept`, the first lines copy `this.owner` into `searchImageAdapter` and `this.position` into `i`. Everything after that goes through those aliases. It sends logged-out users to `LoginActivity`. When the sticky user, account and collection beans are all present, it starts `ImageDetailsActivity` with `imageId` and `memberId` taken from `items.get(i)`. The aliases add nothing, and an opaque `i` hides that it is the clicked position. I'll refer to `owner` and `position` directly. I'll keep the existing `context` local, since it is already used for the detail intent.

This is a pure rename. The fields are read at call time either way, so I don't expect the values passed to intents to change. The sibling actions `ImageCheckAction`, `ImageOpenAction` and `CollectionOpenAction` follow the same pattern and get the same treatment. That includes keeping `Objects.requireNonNull(owner)` where it already exists. A test should pin down that both extras come from the item at `position`, and that logged-out users are only sent to login.